RawNumberLabelProducer, which builds the caller-number label shown when only a raw number is known, is written against opaque, meaningless type and helper names: a base class called aneq, dependencies of type anek, a token built from anfa, and null checks going through aoti. Nobody can tell from the code what it extends, what it depends on, or what contract its overridden methods fulfil. It should read in terms of the real producer framework, standard Optional and the Kotlin runtime intrinsics, matching the other producers being cleaned up the same way. Its behaviour, including the chosen label strings and the null checks, must not change.

Today the class extends aneq and overrides two single-letter methods. b takes the collected inputs as a List, pulls out a Context and an Optional raw number, and checks both for null with aoti.j. It unwraps the number with aoti.u and picks resource 2132018009 when the number is null or 2132018008 with the number filled in. It then checks the result with aoti.i and wraps it with aibo.ap. Method c gathers the two dependency futures by calling d() on each anek and combines them with aibo.am. The shape matches a Dagger producer that extends AbstractProducesMethodProducer: a protected collectDependencies, a public callProducesMethod, dependencies wrapped as non-cancellation-propagating views, and a ProducerToken passed to the super constructor. The sibling classes CallerDisplayNameResolver, AudioRouteLabelProvider and CallStatusTextFactory are being moved onto the same names, so this one should follow for consistency.

I map each opaque piece to its real meaning. aneq becomes AbstractProducesMethodProducer, anek becomes Producer, aned becomes Provider, new anfa(...) becomes ProducerToken.create(...), and anew.b becomes Producers.nonCancellationPropagatingViewOf. ajii becomes ListenableFuture, d() becomes get(), and b and c become callProducesMethod and collectDependencies. The aoti helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unwrap becomes OptionalsKt.getOrNull. The message strings stay as they are. j$.util.Optional becomes java.util.Optional, in step with the other files.

I leave aibo.ap and aibo.am alone. They are probably Futures.immediateFuture and Futures.allAsList, but nothing in this class confirms that. Renaming them belongs with a look at aibo itself. The switch to java.util.Optional matters at the boundary: whatever supplies the raw-number Optional must now supply java.util.Optional, or the cast fails. The upstream producer and the component wiring still need a check for that.

A test should pin down three behaviours. An empty Optional yields the 2132018009 string. A present number yields the 2132018008 string formatted with that number. A null context throws a null-pointer error that names appContext.